ScheduleSheet logs "View appeared" and bumps ScheduleSheetAppearedCount on every recomposition, not only when the sheet first shows. That inflates the appearance metric and repeats the log line. It should record one appearance each time the sheet enters the composition, as HomeScreen now does.

At the end of the `ScheduleSheet` composable body, `logger.info` and `LocalLoadManagementMetricsLogger.current.addUnit("ScheduleSheetAppearedCount")` run on every composition pass. Any state change that recomposes the sheet counts as another appearance. The fix I'm using for HomeScreen is to move the side effects into `LaunchedEffect(Unit)`, which runs once when the composable enters the composition and again only if it leaves and re-enters. I'm choosing it over guarding with a `remember`ed flag because it is the idiomatic one-shot effect and matches HomeScreen.

`CompositionLocal.current` can only be read in composable scope, not inside the effect's coroutine. So I capture the metrics logger into a local first and use it inside the block. Edge case: if the local provider changes later, the already-captured instance was used, which is fine for a one-time event. The comment needs rewording to match. A test should recompose `ScheduleSheet` with changed state and assert that the counter went up exactly once. It should also check that removing and re-adding the sheet counts again.